In PraiseMyVideoActivity, the request that loads a user's praise list is stored in a variable named getUserBetList, which suggests a betting request. The name misleads anyone reading or maintaining the code. It should describe what the request actually fetches, and the loading behaviour must stay exactly the same.

When the user is logged in, this branch makes the list view visible and hides the error indicator. It then builds a Request of type REQUEST_TYPE_GET_SEARCH_PRAISE_LIST, puts toMemberId and pageYema on it, and adds it to requestList. The local variable holding that request is called getUserBetList. The name has nothing to do with the request type and was probably carried over from similar code. Renaming it to praiseListRequest makes the code say what it does. Several other activities are getting the same kind of cleanup of vague local names at the same time.

This is only a rename of a local variable used inside the block. No callers, keys or request types change, and the parameter values and the order they are added stay as they are. The not-logged-in branch is left untouched. No new test is needed beyond confirming that the praise list still loads with the same paging parameters.